The theme toggle no longer works with the view model's theme state. The view model now exposes the theme as ThemeChoice (Systeme, Clair, Sombre), saved in the settings store, but the toggle still reads and produces a different enum type. Tapping it should move to the next theme and save that choice, without breaking.

Today F's a() casts themeMode.getValue() to r3.a_2 and switches on its ordinal. Ordinal 1 goes to Sombre, ordinal 2 goes to Clair, and ordinal 0 goes to the opposite of isDark. Any other ordinal throws F1.c_2. The result is handed to the view model. HotspotViewModel, which I now import from app.payment, publishes networkType as a StateFlow<ThemeChoice> built by SwitchingFlow over the settings store. If themeMode carries those values, the cast to r3.a_2 probably fails at runtime. The mode chosen would also not be the type that p3.e_2 passes into AppSettings for saving.

I keep the ordinal switch and only change the type to app.fingerprint.ThemeChoice. Its declared order, Systeme, Clair, Sombre, matches the branches: system follows the opposite of the current dark flag, Clair goes to Sombre, and Sombre goes back to Clair. The default branch stays as a guard. I still need to check where the view model receives this value so the whole path uses ThemeChoice. A test should start from each of the three choices, with isDark both true and false, and check the next choice and that it is stored under the theme key.